The list screen talks to the action bar and base activity through unclear short names such as h_2, v_2 and s(), and it reaches into a field to set the title. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour, so it matches the other screens being moved off these names.

List_First_Activity extends h_2. It gets its action bar through s() and casts the result to v_2 so it can call setTitle on that object's e field with texts[selectedIndex]. The RecyclerView layout manager is built with new LinearLayoutManager(1, false), which passes no Context. All of this depends on unclear internal names and on the inner layout of a public field. The cast would break quietly if that shape changed. The neighbouring activities (Naat_List_Activity, Naat_Details_Activity, Naat_First_Details, Home_Screen_Activity) are moving to AppCompatActivity in the same pass, so this one should follow.

I'll extend AppCompatActivity, get the bar with getSupportActionBar(), and call setTitle on it directly, so the cast and the e field go away. I'll use the public three-argument LinearLayoutManager(this, 1, false) constructor. Orientation 1 and non-reversed stay the same. getSupportActionBar() can return null if the theme has no action bar. The old code would also have failed in that case, so I'll keep behaviour as it is and check that the activity theme supplies one. The selectedIndex bounds comment stays true. A test should launch with maingrid values 0 through 3 and confirm that the title equals texts[index] and that the list shows as a vertical linear list.